The rigctl service code has accumulated clutter that makes it harder to read. There is an unused writer start delay value, throwaway temporaries that are used exactly once, and a parameter shadowed by a local of the same name in send. I want this tidied so the intent reads directly, without changing anything the service does.

In RigctlService, writerStartDelayTime is declared and never read. The startup sync copies d.freq into f only to pass it to sendFreq. It also stores determineModeWithSideband() in m before calling updateMode, and the mode update builds cmd just to hand it to send. The worst one is send. It declares val t = t.trim(), which shadows the parameter. A reader has to notice that the later blockingQueue.add(t) gets the trimmed string. The same pattern shows up in SerialService, BatteryService, LogService and the message mapping, so I'm cleaning those in the same pass.

My plan is to inline each single-use value and drop the dead one. In send I trim at the point of adding to the queue and keep the comment about stripping control characters next to it. Trimming then happens only when isConnected is true. Before, it happened on every call, but the trimmed string was never used when disconnected, so nothing observable changes. Evaluation order is the same throughout, because each expression was computed once right before its only use. A test should check that send queues the trimmed line while connected and queues nothing while disconnected, and that the mode command is still "M <mode> 0".